The stock search adapter gets its Android context from the stock component class itself, so the badge drawing on the search grid depends on the whole component. The stock module now has a small dedicated holder for its application context, set at startup. The adapter should read the context from that holder. Behaviour must not change: badges are drawn when a context is present, and the grid shows with no badges when it is not. This keeps the widget code free of the component class.

Right now StockSearchAdapter calls StockComponent.getContext() in several places. The null check decides whether to attach a BadgeDecoration. BadgeDecoration's mResources field initializer also calls it, and so do the two ContextCompat.getColor calls that set the white number colour and the widgetBrandColor badge colour. The stock module now has StockContext, a final class with a static init(Context) that keeps context.getApplicationContext(), and a getContext() that returns that stored value. The adapter should move over to it so that it depends only on that context holder and not on the component.

This is a plain swap of the import and every call site. The null check comes first, before the decoration is created, and it still matters. StockContext.getContext() returns null until init has run. BadgeDecoration's field initializer dereferences the context straight away, so that check is the only thing that stops a crash when the adapter attaches before startup has initialised the holder. I keep that ordering, and I update the comment so it names the new source. I'm not adding a fallback to recyclerView.getContext(). That would change which context supplies the resources, and it would hide a missing init.

Every reference has to move together. If one is left on StockComponent, the two sources could disagree, and the null check would no longer protect the decoration. I need to check whether other stock widgets still use StockComponent.getContext(), and that the startup path actually calls StockContext.init. For a test, I'd pin down two cases. With StockContext not initialised, attaching the adapter adds no item decoration and does not throw. After init, a BadgeDecoration is added and its paints use the expected colours.